In the EAS setup activity's handling of the sign-in result, the bundle of returned data sits in a variable called `result1`. The name says nothing, and the trailing digit suggests there are other results. Readers should be able to tell at a glance that it holds the intent extras. Behaviour must stay exactly the same.

When the sign-in activity returns with resultCode 1 and non-null data, the code calls data.getExtras() and stores the bundle in `result1`. It then reads accessToken, refreshToken, expiresIn and emailAddress from that bundle and pushes them into mSetAccountData. The `1` suffix is unclear. It hints at a sibling result that is probably not there, and it hides that this is simply the intent's extras. I'll rename it to `extras`, which matches the getExtras() call that fills it. A longer name like `signInResult` would work too, but `extras` is shorter and follows the usual Android wording.

This only changes a name. The keys read, the order of reads, and the branch on resultCode and null data all stay the same. As before, nothing checks whether getExtras() returns null. I need to confirm that no other code in the method uses `extras` and that `result1` is used nowhere outside this block. No new test is needed. Existing tests of the token hand-off should still pass without changes.